In the Wasteland biome, the basalt deltas mood and additions sounds are swapped. The mood slot plays the "additions" clip and the additions slot plays the "mood" clip. Each should play its intended sound, in this biome and in the parallel definition elsewhere, so the ambience sounds right.

The ambience builder passes an AmbientMoodSettings built from the "ambient.basalt_deltas.additions" resource location, with 4000, 8 and 2.0D. It also passes an AmbientAdditionsSettings built from "ambient.basalt_deltas.mood", with 0.0111D. The two resource names are simply crossed, so the periodic mood sound and the random additions use each other's clips. The fix is to swap the two strings and leave every number alone. The mood cadence, offset and chance belong to the slot, not to the clip, so swapping the whole builder calls would be wrong.

The other WastelandBiome class builds the same ambience with MoodSoundAmbience and SoundAdditionsAmbience. It looks up sounds through ForgeRegistries and has the same crossed names, so it gets the identical swap to keep the two in agreement. A test, or a manual check in game, should confirm that the mood settings resolve to "ambient.basalt_deltas.mood" and the additions resolve to "ambient.basalt_deltas.additions". The loop sound and the particle settings should stay unchanged.